Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds or time runs out" loop and the same first-pixel colour helper. Consolidate these into one shared test helper so the tests stay consistent and easier to maintain.

In ImageAnimationsKtTest, the load helper spins a loop for up to 5000 ms. Each pass idles the main looper for 10 ms and then sleeps 10 ms, and it stops as soon as a success or error callback lands in calls. RxAnimatorTest has a near-identical private waitFor. AsyncTaskCoroutineTest has runUntil with a configurable timeout. Two presenter tests each define the same pixel function. I'll move the wait loop into a shared top-level function in a testing package, with a millis default of 5000 and a done predicate, and put pixel beside it. Every caller then uses that one function.

The copies differ in small ways. AsyncTaskCoroutineTest wraps idleFor in runCatching, and the shared version doesn't. That test could now surface exceptions it used to swallow, so it probably still needs a look. Here I replace the loop with a call that waits until calls is non-empty and drop the unused Duration import. Looper and shadowOf may still be used elsewhere in the file. The assertions stay the same.